The VideoPlayerView.VideoPlayerListener callback for "video prepared" is named onPrepared2. The trailing "2" is unexplained and reads oddly next to onCompleted and onProgress. It should be a plain onPrepared so implementers see a clear, consistent listener contract.

Today VideoPlayerListener declares onCompleted, onPrepared2 and onProgress. When the player becomes ready, VideoPlayerView calls delegate.onPrepared2(sourceType), guarded by a null check on delegate. The "2" suffix carries no meaning I can find. The class implements MediaPlayer.OnPreparedListener, so a clash with the framework's onPrepared(MediaPlayer) may have been a worry. But that method takes a MediaPlayer and the listener method takes an int, so they are distinct overloads and don't collide. That makes a straight rename to onPrepared the simplest fix. Keeping the old name with an alias would only add noise.

This is an interface change, so every implementer must rename its override in the same step or compilation breaks. NPWebViewFragment and NPMediaFragment both implement it. Their bodies stay as they are. Any other implementers still need a search. No behaviour changes, so a successful build plus a quick check that preparing a video still reaches both fragments is enough.